The Dropbox token helpers still take the old session-preferences class. The rest of the cloud backup code is moving to the app's preferences manager and to the readable Dropbox SDK types. These helpers need to accept the same preferences object so the backup screens can keep passing one object through.

Today `AccessTokens.hasToken` and `getSavedToken` take a `SessionManager` from the `preferences` package. They only call `getAccessToken()` on it. `hasToken` treats any non-null token as present, an empty one included. `getSavedToken` logs when the token is null. The callers around them are switching over: the client factory now builds a `DbxClientV2`, and the list task works on `Metadata`. Those callers will probably hold an `app.preferences.PrefsManager`, so these signatures have to follow or the code won't compile.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. That keeps the null-versus-empty rule and the log message as they are. This only holds if `PrefsManager` offers a `getAccessToken()` with the same meaning, which I still need to check. I also need to find any remaining callers that pass a `SessionManager`. A test should pin down that `hasToken` is true for an empty token and false for null.